The renderer control code is hard to follow because its names say nothing about what they hold. The field holding the target DLNA device is called as if it were a registry. The shared static that stores the renderer's UDN has a generic name, and one listener reuses that same name for a track URI. The image push controller has the same device naming problem and calls its control point an executor. I want these names to describe their contents so readers stop confusing the device with a registry or the UDN with a URI. Behaviour must not change.

RendererController keeps the jUPnP device that it gets from DlnaDevice.getDevice() in a field named registry. Every action method calls findService on that field to get the AVTransport or ConnectionManager service, then hands a callback to the control point. The object is one Device, not a registry, so a reader meets "registry.findService" many times and has to check its type to see what is going on. The static lastValue is worse. TransportSubscription writes the device's UDN identifier string into it. LastChangeListener and TransportStateSubscription compare the incoming event's device UDN against it and act only when the two match. Its own doc comment, next to currentUri, gives no hint of this.

The confusion is sharpest in LastChangeListener. There, inside the branch that already compared against RendererController.lastValue, a local also called lastValue holds the track URI from PositionInfo. The local then goes through contains(currentUri) and endsWith checks against TransportState names. Two different things share one name a few lines apart, so someone editing that method could easily pick the wrong one.

My plan is a plain rename with no change in logic. In RendererController, registry becomes device and lastValue becomes lastUdn. I also update the comment that calls currentUri and lastValue static so that it uses the new name. In LastChangeListener the local becomes trackUri, and the equals check reads lastUdn. In TransportSubscription both overloads assign lastUdn. In TransportStateSubscription both overloads compare against it, and the comment about null or differing values needs the new name as well. PlaybackStateListener is described as comparing against the same value, so it probably reads the static too and has to be updated. I still need to search the project for every other reference to lastValue and registry before calling this done. ImagePushControl has the same pattern, so I give it the same treatment: device for the Device, controlPoint for the ControlPoint that it stores as executor, and service for the local connectionService. That local is misnamed anyway, because it always looks up AVTransport. Matching RendererController's naming keeps the two controllers readable side by side.

I thought about going further. I could wrap the UDN in an accessor, or factor the repeated findService and execute pattern into a helper. Both would touch control flow and widen review. The static field is read directly from other classes in the package, so a rename keeps every access path exactly as it is today. Other names look odd too, such as the callback class names used in stop, seek and pause. Those belong to other files and deserve a separate look, not a drive-by change here.

On edge cases: the rename must not alter when lastUdn is null. Before any TransportSubscription callback fires it is unset, and the equals checks in the listeners simply fail, so they post nothing. That stays true because only the identifier changes. currentUri keeps its volatile modifier, and lastUdn keeps its current non-volatile declaration. I am not touching visibility semantics in a naming change.

As for testing, the code must compile with no leftover references. The tests that matter pin behaviour. A TransportSubscription callback should store the device's UDN identifier. TransportStateSubscription should post message 2 or 15 only when the event's UDN equals the stored one. LastChangeListener should update transportState only when the track URI contains currentUri and ends with a matching state name. Those checks would catch a mixed-up rename between the UDN and the URI.